The app-start trace's fields and helpers have one-letter names (R, a(), L, N, A, C, E), so the resume dispatch logic and its test can't be read without guessing what each one holds. Give them names that say what they mean, with no change in behaviour, so that the code and the test that checks it can be maintained.

Today the test reaches into AppStartTrace through opaque members. It drains the executor via R, reads the start timer through a(), compares durations against L, checks the session through N, and asserts that A is false. From the dispatch code I can tell what each one is. L is the onResume timer and also the run-once guard. a() returns the start timer. C is the clock. E is the experiment TTID builder. N is the start session. A records whether the trace is registered for lifecycle callbacks. R is the executor that the logging task is submitted to. I will give each a name that matches its role: executorService, getStartTimer, onResumeTime, clock, experimentTtid, startSession, isRegisteredForLifecycleCallbacks.

This is a pure rename, so I want no logic changes. The dispatch case 3 should only swap identifiers, and its comments should use the new names. b() and d() in the same code are probably worth renaming too, and AppStartTrace itself and anything else that touches these members still needs a look. The test keeps asserting the same facts. Dispatching twice logs exactly one metric. The client start comes from the start timer, and the duration is measured up to onResumeTime. The two subtraces come in order. The session id comes from startSession. The trace ends up unregistered.